When an element's name matches a known attribute but reading its value throws IllegalArgumentException, the marshallers swallow that error. The element then falls through to the parent or gets reported as unknown. Real value errors should reach the caller so bad input is diagnosed correctly.

Right now attributeFromXml in CrossingLocationElementMarshaller wraps both Attributes.valueOf and the reading of the value in one try block. The catch for IllegalArgumentException is empty. That catch is meant only for an unknown node name, so the parent, LocationElementMarshaller, can try it. But an IllegalArgumentException thrown while reading verticalLimits through _verticalLimits.fromXml lands in the same catch. result stays false, so the node goes to the parent. The real cause is lost, and the parent's error message is probably misleading.

I could move the switch outside the try. I'd rather keep the existing shape, which the other marshallers I'm changing share. So I'll declare attribute as null before the try and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded and the failure came from reading the value. An unknown name still leaves attribute null, so that case keeps falling back to the superclass.

A test should check two things. An unknown element still reaches the parent. A verticalLimits element with an invalid value now surfaces the original IllegalArgumentException.